ChatActivity carries casts and conversions that do nothing. A View result gets cast to View, and toString() is called on values that are already Strings. Static analysis flags them as redundant, and they make the code harder to read. Remove them so the code is cleaner and the warnings go away, with no change to behaviour. The same clean-up is wanted in the other activities that have this pattern.

In ChatActivity, installVeiw assigns grade with an explicit (View) cast on findViewById, which is pointless because the result is already usable as a View. Two other spots call toString() on values that are already Strings. In the status loop, Vaule is produced by map.getValue().toString() and then converted again before it is handed to fastjson's parseObject. In the label adapter, the replace variable comes out of String.replace and is converted again before setText. None of this changes behaviour. It only adds noise and lint warnings. The plan is to drop the cast and the two extra conversions. I am deliberately leaving the narrower (TextView) and (ImageView) casts and the map.getKey().toString() statement alone. That statement has no effect, but removing it is a separate decision and I want this change to stay mechanical.

The same kind of clean-up goes into ThirdpartyPageActivity for share_item_include, and into MainTwoActivity, where an (int) cast on getUnreadMsgCount is dropped. One thing is worth checking: the result types still have to match the field types, or the compiler will catch it. There is no runtime edge case, because toString() on a String returns that same String. A test only needs to confirm that the build succeeds and that the screens behave exactly as they did before.